Every typography style holder builds its text styles by calling the Compose TextStyle constructor directly, using a long positional argument list with a trailing numeric mask (16645977) that marks which parameters take defaults. That ties each style file to the exact constructor shape of the Compose version in use, so a Compose upgrade that changes the signature breaks every style at once. I want style construction to go through one shared project-level point, so a Compose change is handled in one place. Every style must keep its current values.

In this heading-special holder, the static block builds four styles on FontFamilies.introFontFamily with the same weight. Each is a direct TextStyle construction: size, letter spacing, line height and family are passed by position, and the trailing 16645977 mask fills in the rest. None of the four results is assigned to anything here. The same constructor pattern repeats in LabelStyle, ParagraphStyle, HeadingStyle and probably other holders. The problem is the coupling: each holder hard-codes a constructor shape and mask that belong to Compose, not to us.

I am adding one static bridge method in app.compose.ComposeBridges. It takes the same arguments in the same order and returns a TextStyle. Every call site then becomes a mechanical swap, with no change to any value or argument position. That matters because some call sites pass a variable named letterSpacing in the size slot, and I don't want to reorder or rename anything during this change. I also considered a named-parameter builder, but it would mean rewriting every call and checking each value by hand. That is riskier than keeping the exact signature and switching only the target. Here the TextStyle import becomes unused and goes away. LabelStyle, ParagraphStyle and HeadingStyle keep it because they store results in TextStyle-typed fields such as labelBoldLarge, paragraphBold and headingCompact.

Every holder that builds styles needs the same swap, including files I haven't opened yet. I need to search the project for any other direct TextStyle constructions. A test should check that the bridge gives the same result as the direct constructor for a few representative argument sets, comparing size, line height, letter spacing, weight and family. It should also confirm that exposed styles like labelBoldLarge and paragraphRegularSmall keep their current values.